Tapping medicine search currently also fires a "request callback popup" analytics event, even though no such popup is shown. This inflates that metric. MoEngage also never receives the search-click event. A search click should report only the search event, consistently across all analytics tools.

The search-click handler in MedicinesViewModel builds `props` and sends "MED_SEARCH_CLICKED" through `AnalyticsManager.addEvent` and `addMixpanelEvent`. After that it sends "MED_REQUEST_CALLBACK_POPUP" to MoEngage, the generic event sink and Mixpanel. That looks like a block copied from the callback-popup flow and never trimmed. The result is that every search click counts as a popup impression, and MoEngage gets the popup event but not the search event.

I'll remove the three popup calls. In their place I'll add a single `logMoengageEvents` call for "MED_SEARCH_CLICKED" with the same `props`, so all three destinations get the search event once. I want to check that the real popup path still logs its own event somewhere else, probably wherever the popup is shown, so that metric doesn't disappear. A test with a mocked AnalyticsManager should confirm one search click produces exactly one "MED_SEARCH_CLICKED" per sink and no popup event.